Fragments that host the message dialog must implement one fixed callback with its own choice values. Dialog-specific listeners, such as the "not yet saved" dialog (save or discard) and the confirm dialog that adds a logbook to the library, cannot share one base contract. The dialog should report results through one shared listener type, with button values that match Android's standard dialog buttons.

Today MessageDialogFragment wires three button listeners. The positive one checks that the target fragment is a MessageDialogCallback and then calls onChoice with MessageDialogCallback.Choice.POSITIVE and the args bundle. The negative and neutral ones cast getTargetFragment() straight to MessageDialogCallback and call onChoice with NEGATIVE or NEUTRAL. The dialog is therefore tied to that one interface and its choice values. I want a common base, DialogResultListener, whose onDialogResult(int button, Bundle extras) receives values equal to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Dialog-specific interfaces such as MessageDialogListener (SAVE as positive, DISCARD as neutral) and LoaderCallbacks (UPDATE_LIBRARY as positive) can extend it and give the same ints clearer names. Any of them then works as a target without the dialog knowing which one it is. Using the platform constants also avoids a separate numbering scheme that would have to be kept in line.

In this file I only swap the type, method and constants in all three listeners and update the comment to name the new type. I do not change how each listener checks its target. Every fragment that implements MessageDialogCallback still needs a look and a move to onDialogResult, and the old interface probably goes away once nothing uses it. A test should press each button and check that the target receives the matching DialogInterface constant together with the same args bundle that the dialog was created with.